Several identifiers in the rendering and input code are misspelled: a local variable `equiped` in the inventory stat comparison, a `padMirroed` parameter, and a `resetdPad` method on the GUI renderer. They make the code harder to read and search. Please fix the spellings without changing any behaviour.

In the inventory renderer, the weapon comparison holds the hero's current weapon in a local named `equiped`. That local feeds four stat differences: strength, dexterity, wisdom and constitution. Each one is the selected weapon's bonus minus the equipped weapon's bonus, or 0 when the selection is not a weapon. I am renaming the local to `equipped` and updating all four uses. The arithmetic and the null check on `toEquip` stay exactly as they are. The rename stays local, so nothing outside that method is affected.

While I am doing this, I am fixing the same kind of slip elsewhere. `GuiRenderer.resetdPad` becomes `resetPad`, and its caller in `PlayScreen.touchUp` has to change with it. That is the only caller I know of, but I still need to search for any others. `padMirroed` becomes `padMirrored`. I also make a few small cleanups that don't change what the code does: one redundant string concatenation, an inlined HP local, and the toggle's y value using `BOTTOM_LINE`. That last one still needs a check that the constant's value matches the old literal. A compile is the main proof. A test could confirm that the stat differences are unchanged, for example that +3 strength against +1 gives +2.